The audio cache service has collected local variables that do nothing useful. Some are never read, like a start time that is captured and then ignored. Others are used exactly once right after they are declared, or are only converted back to the literal they were built from. They make linters and IDEs flag warnings and make the download and notification code harder to read. Please tidy these spots so the code says what it does directly. Nothing should change in behaviour: notification channel, download intents, merge handling and pending-download checks must work exactly as they do now.

The service works today, but several methods carry clutter. In the Android O branch that creates the notification channel, a CharSequence `name` is set to "audio_cache" and then used only through `name.toString()` as the channel id. `saveCurrentCache` reads `System.currentTimeMillis()` into `startTime` and never uses it. In `requestMerge`, `len` holds `filename.length()` purely so it can be tested once. In the download path, `filename` is an empty string passed straight to `setContentText`, and `loadPath` and `timestamp` each exist only to be handed to `intent.putExtra` on the next line. `isDownloadPending` builds a boolean `result` and returns it immediately.

None of this is a bug. The unused `startTime` is the one that draws a real compiler or lint warning. The others are noise that makes a reader wonder whether the value matters later. I want to inline each one at its single use, or drop it where it is never read, and leave control flow alone. In `requestMerge` that means the inner check becomes `filename.length() > 0` again. It repeats the outer condition, but folding the two conditions together would change the method's nesting, and I'm keeping this pass strictly to variable cleanup.

The main risk in inlining is picking a different overload or changing when something is evaluated. `timestamp` was a `long`, and `System.currentTimeMillis()` returns `long`, so `putExtra(EXTRA_TIMESTAMP, ...)` still resolves to the long overload. It is still evaluated at the same point, after the cache-filename extra and before the autoplay-intent check. That matters because the receiver probably reads it back with `getLongExtra`. `cache.getItemPath(key)` returns a `String`, as `loadPath` did, and it is called after `cache.setItemPath(key, path)` exactly as before, so the to-path extra is unchanged. Passing `""` to `setContentText` instead of a `String` variable hits the same CharSequence parameter. For the channel, the literal "audio_cache" is identical to what `toString()` produced. The comment there says the id must match `getNotificationBuilder`, and I still need to confirm that method uses the same literal.

The `isDownloadPending` expression keeps its short-circuit order. The null check on `pendingDownloads` comes first, then `key != null`, then `contains`, so it stays null-safe. Nothing outside these methods reads any of the removed locals, since they are all method-scoped, so no other code should need to change.

Tests should pin down the behaviour that has to survive. The download intent should carry `EXTRA_TO_PATH` equal to the cache's stored path for the key. It should carry `EXTRA_TIMESTAMP` as a long that falls within the test's before and after clock readings, and `EXTRA_FROM_URI` equal to the key. On API 26 and above, the created channel's id should be "audio_cache". `isDownloadPending` should return false for a null key and when nothing is tracked, and true for a tracked key.